When a user buys a monthly parking pass with the wallet, the period they pay for must be the period they saw. Today the pass still in force is ignored when the renewal box is unticked. The purchase should start the day after the current pass expires, whether or not renewal is ticked. The server should store exactly the start and end dates shown on the payment screen.

The current wallet-purchase test in MonthlyPassTest opens the record, goes to MonthlyPaymentActivity, and waits for the total "合计：160元". It then pays with the pay password and only checks that getMyVipList with flag 1 now returns two passes. Nothing checks the dates. As a result, unticking cbMonthlyType can show or store a period that overlaps the pass still in force, and no test would notice. I want the unticked case to behave like renewal. The start is the day after the current pass expires, and tvMonthlyStartTime shows that day as "续费开始：" with a dotted date. In this fixture that is today plus 11 days. Whatever tvMonthlyStartTime and tvRenewalTime show must be what the server stores.

The test should untick cbMonthlyType before paying and assert the shown start date. After payment it should read the second pass from the list and compare its starttime with the expected ISO date and its endtime, dashes swapped for dots, with tvRenewalTime. I compare against the displayed end date instead of computing a month length, so the test pins consistency rather than the month arithmetic. The activity's start-date logic and the request it sends probably need changing, and the server side probably has to accept and keep the submitted start and end dates rather than deriving its own. Both still need a look.